The reshop model and tracking classes no longer live under the booking.legacy.reshop package; they now sit under booking.reshop. The reshop UI code still imports the old legacy paths, so it won't compile. The imports need to point at the current location.

This recycler component imports ReShopCreditModel and ReshopTripModel from com.cynorix.mobile.android.booking.legacy.reshop.services.model. Those classes have moved to com.cynorix.mobile.android.booking.reshop.services.model, so the old imports no longer resolve. The class names are unchanged and only the package differs, which means updating the two import statements should be enough. I don't plan to add aliases or leave forwarding classes in the legacy package, because that would keep the legacy path alive and defeat the move.

The same stale references appear in sibling files. One imports only ReShopCreditModel, one imports only ReshopTripModel, and the e-credit bottom sheet adapter also pulls in ReshopOmniture from the tracking subpackage, which moves to booking.reshop.tracking. I still need to search the project for any remaining "booking.legacy.reshop" references, including ones in tests, resources or manifests. No behavior changes here, so a successful build and the existing reshop tests passing are the check I need.